In the guide build of the app, a JPush notification that arrives while the app is running hands the order to the main fragment. The main fragment opens the order's payment, and paying belongs to the tourist side. A push in the guide app should open no payment. The tourist app should keep opening the payment.

Right now `onNewIntent` forwards any intent carrying `JPushInterface.EXTRA_EXTRA` to the main fragment whenever one exists. It doesn't check which side the app is running as. For the tourist that opens payment for the named order. For a guide the same path lands on a payment screen that makes no sense for them. The activity already has an `isTourist` flag, so the simplest fix is to add it to the condition and leave the fragment's push handling alone. Guarding inside each fragment's `onNewIntent` would spread the check around. A plain relaunch with no push extra still does nothing, as before. I'll update the doc comment to say it is the tourist who gets the payment.

A test should sign in as a guide with a paid order and send a push intent naming that order. It should let the app's background tasks finish and then assert that the top fragment is still `LocatorMainFragment`. The guide home-page tests are probably a good place for it.